Before creating an install session, SessionInstaller waits briefly for a prior delete to finish, but it does so through a helper with an unclear name and call. Anyone reading or maintaining the install path cannot tell what that wait does. It should read plainly, with the same timing.

Right now SessionInstaller passes deleteFlags to a delete, and that delete's callback counts down a latch. The code then hands the latch, 2 and TimeUnit.SECONDS to y0_2.g before it sets up the PackageInstaller.Session. The class and method names say nothing about their behaviour. Someone reading this has to open the helper to learn that it is a bounded wait on the latch. I will import the Crashlytics common Utils class and call its awaitUninterruptibly with the same latch, 2 and TimeUnit.SECONDS. The wait's intent then shows at the call site, and no new local helper is added. The name suggests the method keeps waiting through interrupts until it hits the timeout, but that still needs a look. I want the behaviour to match the old call, not just the signature.

There are edge cases. If the callback never fires, the wait must still return after the timeout and the install must carry on. An interrupt during the wait should neither abort the install nor be lost. A test should cover both cases, plus the normal path where an early countDown releases the wait at once. Other files have similar renames in the same cleanup, such as the move of DownloadStateMapper and the change to isServerRejected(). I will check that everything still compiles against those.